After one episode has played and the user starts a second, tapping the playback notification should open the episode that is playing now. It needs checking, and fixing if it opens the earlier one, because the notification is the quickest way back to the episode.

NotificationBuilder puts the episode id into the activity intent as the "newId" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android keeps a matching pending intent when the request code and intent filter are the same, and extras do not count toward matching. So the pending intent from the first episode is probably reused, and its old "newId" stays in place. Tapping would then open Episode 1 while Episode 2 plays. Passing FLAG_UPDATE_CURRENT makes each rebuild replace the extras. I add FLAG_IMMUTABLE as well, since newer Android versions want a mutability flag stated. Giving each episode its own request code would also work, but it would leave stale pending intents behind, and updating the current one is simpler.

The test plays Episode 1 and then Episode 2 in "Campus Stories". It reads the last foreground notification from the service. It checks that the title is "Episode 2: Hybrid work" and that the saved content intent carries "newId" equal to "ep-2".